On the search screen, the dismissible notice in the top row and the "正在更新搜索…" placeholder draw their text through a different helper than other screens, like the month picker, list items and folder hints, use for the same kind of text. That split makes it hard to keep text rendering consistent. The search screen's text should go through the same shared path, with each text looking as it does today.

In SearchScreenContent, two labels go through PlainText.show. One is the notice string, given RowWeights.weight(rowScope, 1.0f), the onSurface colour and a 12 text size. The other is the "正在更新搜索…" text in onSurfaceSecondary inside a box. The month picker, list item, content and dispatcher code is moving calls with the same argument list off PlaybackKey.text and TextDefaults.text onto hf3.a. It is unclear from the name alone that these helpers share one implementation, so leaving the search screen on PlainText.show would keep a separate route for identical text. I point both calls at hf3.a and keep every argument as it is, including the trailing composer masks (3072, 0, 4194288 and 6, 0, 4194298). Those masks tell the callee which parameters take defaults, so they are only right if hf3.a has the same parameter order and default handling. I still need to check that before relying on it.

I keep the calls with the shorter argument list, like StateFactory.label and TrackSampler.styledText in other files, on their own overload, ox2.e, rather than forcing them into the same signature. Beyond confirming that PlainText.show is not left half-used elsewhere, nothing else in this file needs to change. A test should show that the notice still takes the weighted row space with the same colour and size, and that the updating placeholder still renders in the secondary colour.